The imprint page in the drawer loads fine, but its phone and email links don't reliably work. Tapping a tel: link should open the phone dialer with that number, and tapping a mailto: link should open the mail app with that address. Both should pass the link through unchanged. This page is where users look for contact details, so these links need to work and need a test that guards them.

Today the imprint test only checks that the WebView loads the address the endpoints name. Nothing exercises what happens when a link inside the page is followed. The web page's client probably turns tel: and mailto: links into implicit intents and hands them to NavigationService.navigateTo. Its first log line calls intent.getComponent().getClassName(), and for an implicit dial or sendto intent the component is null, so that call throws before anything starts. The method's own comment already warns that the intent must name a component. The smallest correct fix is to log the action whenever the component is null and keep everything else in navigateTo. I prefer that to having the web client call startActivity directly, because going through navigateTo keeps the referrer extra, the for-result start and the disabled transition consistent with every other navigation.

For the test, I extend the imprint case. Once the page has loaded, I drive the shadow WebView's client through shouldOverrideUrlLoading with a tel: number containing a leading plus and with a mailto: address. Then I assert, through the existing BookingSteps.outside helper, that an ACTION_DIAL intent and an ACTION_SENDTO intent left the app. Their data strings must equal the links exactly, so nothing gets re-encoded or dropped, including the plus. The test file needs the Intent import, and the class comment should mention the links.